The ticket dump helpers and the tariff code that calls them use scattered helper calls. One integer-parsing helper goes by two different names. An empty Dump is built by spelling out every constructor argument plus an unexplained mask value. The service key is fetched and trimmed through indirect utilities. Callers should use one consistent integer-parsing helper, build the empty fallback Dump in a plain way, and read the service's full serial number for its key. Behaviour must not change: unparsable service ids still become 0, failures still return "" or an empty Dump, and nothing returns null.

Today TicketDumps has three fallbacks that build an empty Dump as new Dump(null, 0, null, null, null, 0, null, 127, null). That is a long positional call with a 127 mask and a trailing null, and it is unclear to anyone reading it. The three createDumpSession attempts in loadDump convert the service id with NumberParser.toIntOrNull. TariffFacade does the same conversion with NumberParser.parseOrNull. loadServiceKey asks SecureElementService.getServiceSerialNumber, and loadShortServiceKey cuts the first four characters with StringUtils2.subSequence.

I want every caller on one name, parseIntOrNull, for the nullable integer parse, in TicketDumps and across TariffFacade. The handling around it stays the same: a null result is turned into 0 before it reaches createDumpSession, checkConnection, setBasket, loadTariff or the event logger. For the empty Dump I call the no-argument constructor. I need to confirm that Dump really exposes one from Java with the same defaults the mask selected, since all seven arguments defaulted. Otherwise the "no card image" fallback would quietly change shape. The key lookup moves to getFullServiceSerialNumberFor after ensureInstance, and the four-character prefix uses String.subSequence directly.

I could keep the old helper names or wrap the long constructor in a local factory. But that leaves two spellings of the same parse in the codebase and keeps the mask call alive. Changing the calls at their sites is smaller and clearer. Some other files need matching work. CardOperationCallFactory builds its login header through a new five-argument ApplicationInfoForApiCall constructor. That constructor sets serviceId after delegating, so the primary constructor's remaining fields keep their defaults. That file also moves to TransactionStatusEntity and new import locations. Remaining callers of the old names probably still need a search.

Edge cases. If loadServiceKey fails it returns "", and then subSequence(0, 4) throws. That exception is caught, so loadShortServiceKey returns "". A key shorter than four characters ends the same way. I should check that StringUtils2 did not pad or clamp, in which case the old result would have differed. A non-numeric or overflowing service id should still give null and then 0. loadDump keeps its retry order: it tries twice to get a card image, and if the card image is non-empty it keeps that result. If neither attempt yields a non-empty image, it makes a third call whose result becomes the returned dump. An empty or missing image still ends in the empty Dump, never null.

Tests should pin down four things. loadDump returns a non-null empty Dump when no card service exists and when createDumpSession throws. loadShortServiceKey returns the first four characters of a long key and "" for a short or failing one. A non-numeric serviceId reaches createDumpSession as 0. The header built in updateCard carries the login, password, passphrase, language and service id.